The magazine app's listeners and activity are hard to read. Parameters are named arg0..arg3, locals are named `it` and `tm`, and request-type fields are named typeOne..typeSix. The download prompt is called openDownLoad. The code should use descriptive names throughout so maintainers can tell what each value and call means. Behaviour must stay the same.

AdvClick's onClick takes an unused `arg0`. It works out the URL's extension into a variable called `extent`, which it reads from `tailPart`. For ".apk" it calls `magazine.openDownLoad`; otherwise it fires an ACTION_VIEW intent held in `it`. The other listeners have the same problem. MagazineItemClick and AdvItemClick index with `arg2`, and the request types in DukMagazine are numbered rather than named. openDownLoad sounds like it starts a download, but the tests follow it with a click on the positive button of an AlertDialog, so it really asks first. I'm renaming it to confirmDownload.

This is a pure rename. I'm keeping the lastIndexOf/Math.min/Math.max arithmetic exactly as it is. The substring bounds, the ".apk" comparison and the wrap logic for adIndex stay untouched. Every caller of openDownLoad has to move in the same step, or the build breaks. That covers MagazineItemClick, AdvItemClick, MainHandler, DownloadTest and MainScreenTest, and I still need to search for any others. The existing tests should pin this down. After confirmDownload, a dialog should appear, or the offline dialog when the network is down. Apk links should prompt, and other links should still open a view intent.